The drawing code in the filter menu passes magic integers, such as 3, as the anchor argument to drawImage. Anyone reading it has to know MIDP's bit values to tell how each checkbox, icon or overlay is positioned. The same literals appear in several screens. The anchors should be written with the named Graphics constants, and rendering must stay exactly as it is today.

In FilterMenu's row painting, every drawImage call passes the bare literal 3 as the anchor. That covers the group checkbox and its checked overlay, the row icon, the friendOverlay drawn for the type 3 and type 1 rows, and the per-row checkbox and checked state. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly Graphics.HCENTER | Graphics.VCENTER. Writing it that way says the image is centred on rightX, rowIconX or checkboxX and on rowY, and the rendered result is bit-for-bit the same. I keep the OR of the constants rather than adding a shared CENTER constant of my own, because the standard names are what a MIDP reader already recognises and nothing new has to be looked up.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In those files 20 becomes LEFT | TOP and 6 becomes LEFT | VCENTER. The anchor 33, used for drawString, becomes HCENTER | BOTTOM, since BOTTOM is 32. Each mapping needs to be checked against the constant values before changing it, because one wrong bit would quietly shift an icon. No behaviour changes, so any test only needs to show that each named expression equals the literal it replaces. A quick visual check of the filter rows' checkboxes and overlays would confirm nothing moved.